The refresh-layout calls in this hot-24 list fragment use short, unreadable method names (w, H, U) that say nothing about their purpose. I want them to use the refresh library's descriptive API names, so the fragment reads clearly and matches the other list screens.

Right now onNetworkResponded calls refreshLayout.w() and refreshLayout.H(0) on every response, before success is checked. Setup calls refreshLayout.U(false) next to setRefreshHeader with a ClassicsHeader. From how the same short names pair with long ones across the other list fragments, these are probably finishRefresh(), finishLoadMore(0) and setEnableLoadMore(false) on SmartRefreshLayout. BaseNewsListFragment uses the same w/H/U pattern, and ContentThemeFragment uses w and U with Z in place of H. The same kind of rename is also needed in the other fragments and in the adapter calls in FoundMyActivity.

I'm keeping this a one-for-one rename with no change in behaviour. Both finish calls still run whether the response succeeded or failed, load-more stays disabled here, and the failure path still keeps the adapter's items and skips showSuccess. I'm not adding a wrapper or reordering anything. The overload of finishLoadMore that takes 0 needs checking, since other screens pass a boolean instead. A test should pin that a failed response still stops the refresh animation and leaves load-more off.